In the welcome screen, the two methods that hand the user off to MainActivity, buildChatIntent and goToMain, each keep the incoming launch intent in a local named intent2. Next to the outgoing intent, that name says nothing about which is which. The forwarding code copies the chat extras (chat_client, targetId, targetAppKey, fromgroup) and, in goToMain, the scheme URI. It is easy to misread which intent is the source. Please give that local a name that says it is the intent that launched the activity. Behaviour should stay exactly as it is. This is a readability cleanup only.

Both buildChatIntent and goToMain create a new Intent for MainActivity and also call getIntent(), keeping the result in intent2. They then check intent2 for the "chat_client" extra. If it is there, they copy chat_client (default true), targetId, targetAppKey and fromgroup (default false) onto the new intent. goToMain also puts a "schemeUri" built by JavaScriptUriParser.parseJavaScriptBean from the launch intent's data. The logic is fine, but the pair intent / intent2 hides which one is read from and which is written to. That is exactly the thing a reader needs to know here.

I'm renaming intent2 to launchIntent in both methods. The name matches the existing comment in goToMain about forwarding the launch URI. I'm keeping intent as the outgoing name, so each method renames only one local, and the other call sites stay short. I considered pulling the duplicated extra-copying into a shared helper, since the two blocks are identical. That would be more than a rename, though. It would also make me think about buildChatIntent, which builds an intent and seems to do nothing further with it within the method. I'm leaving both of those points for a separate look rather than changing behaviour in a cleanup.

Each rename covers only a local inside one method, so nothing outside these two methods is affected. The keys, defaults and the hasExtra condition stay character-for-character the same, and the finish/first-enter handling further down goToMain is untouched. Other classes are getting the same kind of treatment: WebViewClient and gesture callback parameters are being renamed to url, e1, e2, velocityX and velocityY. A test, if any, should just pin down that MainActivity still receives the same extras and schemeUri for a launch intent carrying chat_client, and none of the chat extras when it is absent.